Login flows started through the login manager provider still build their registration campaign data with GamingHubHelper's older getRegCampaignParams call. Every login entry point should use getRegCampaignData, so campaign attribution for sign-ups has a single source and the older call can be retired.

Both login paths in LoginManagerProviderImpl, with and without an origin, pass IdpHelper.startLogin the result of GamingHubHelper.getRegCampaignParams, built from regCampaignConstants and the currently selected competition. GamingHubHelper already has getRegCampaignData taking the same two kinds of argument. The tickets link, the highlights login fragment and the gaming hub listener are moving to it too. With two helpers, callers could drift apart in the campaign data they send, so I point both calls here at getRegCampaignData and leave the rest of each call alone: context, loginPageType, and null or origin.

I should check that getRegCampaignData returns what startLogin's third parameter expects. Then I should search for any other caller before getRegCampaignParams goes away, since a leftover call would stop compiling. A test should start login once with and once without an origin. It should check that startLogin receives the same campaign data that getRegCampaignData builds for that constant and competition.